The play allowance for trial games is not applied as documented. The start check counts a game's plays under a different key from the one its scores are saved under. The count should reflect the game's actual SCORES rows, so that the documented limit of two plays holds.

In `_checkpro`, games with ads disabled return true straight away. For the rest, `_timesplayed` comes from `_starter._db._get_times_played_by_anyone(_gameappdata.activitystr)`. The scores a game writes are probably keyed by `_gameappdata.topscore`, not by its activity string. If so, the lookup misses those rows, and the count does not track how often the game was actually played. The doc comment promises that counts 0 and 1 pass and 2 is refused. That only holds if the count reads the same key the score rows carry.

I am passing `topscore` to the existing query rather than changing the query to accept either key. That keeps one meaning of "play count" for a game. I still need to confirm that `_get_times_played_by_anyone` matches on that column and counts rows for all players. I am also updating the doc comment to say what is being counted. A test should play one trial game twice and check that the third start is refused, and that a non-trial game is never refused.